The event dispatcher that handles public events and timestamped private events is hard to read and hard to call. Its public methods, such as on, once, next, off, subscribe and addFilter, and its internals name the event class, the listener function, the unit return, the empty list, the list-append helper and the pair type only by short, unclear names. Callers that pass Kotlin classes and lambdas cannot tell from the signatures what they need to supply. The dispatcher should use the standard Kotlin runtime types under their usual names. Dispatch, filtering, sticky and one-shot behaviour must stay exactly as they are.

Right now the dispatcher keeps three pieces of state. The first is a list of filter predicates. The second is a map from event class to a SubscriptionHolder, which holds a plain listener list and a sticky listener list. The third is a map from event class to a list of PrivateSubscription observers. Each map has its own ReentrantReadWriteLock. Every one of these signatures names its types through short identifiers: cf.c_2 for the class token, ve.l_2 for a one-argument function, ke.m_2 for the unit value, le.m_2.f for the shared empty list, le.k_2.B for "list plus element", ke.f_2 for the pair that findListeners and findObserverEntries return, and rd.w_2.f / ke.g_2.a for building and reading a failure result. The logic itself is sound. The problem is that no reader or caller can tell what these types are without tracing each one.

The need is readability and a clean match with callers. Those callers are already moving to the standard names, for example by passing Reflection.getOrCreateKotlinClass(SourceEvent.Error.class) and a Function1<SourceEvent.Error, Unit> into on and off. So I map each opaque name to its standard counterpart: KClass, Function1, Unit and Unit.INSTANCE, EmptyList.INSTANCE, CollectionsKt.plus, Pair, and ResultKt.createFailure. The reader of the failure result becomes Result.a. That name is still unclear to me, so it deserves a second look to confirm that it returns the throwable of a failure and null otherwise, as the surrounding null check expects. Pair entries are still read through the fields f and g. I keep those as they are rather than guessing at accessors.

An alternative would be to rewrite the class in idiomatic Kotlin or to drop the explicit lock juggling. I am not doing that. The read-hold release and reacquire around each write lock is subtle. The comments in addFilter and removeFilter describe how nested holds behave, and the copy-on-write holders depend on that order. A pure type-name substitution keeps every control path identical and keeps the change easy to review.

There are a few edge cases to keep in mind. EmptyList.INSTANCE must behave like the old empty constant wherever a missing holder or a missing observer list is read. CollectionsKt.plus must return a fresh list and leave the old one untouched, because every change puts a new holder rather than editing one in place. The raw casts, such as (KClass) entry.f and the raw SubscriptionHolder, stay raw, so the generics give no new compile-time protection. Catching Throwable around each listener call and turning it into a failure result must still let the loop continue to the next listener.

Other code has to move with this. The interface behind the @Override methods must use the same KClass and Function1 signatures, or these methods stop overriding it. EventDispatcherKt's classOf, getListeners, getObservers, listenersFor and the find helpers need the matching types, and callers like SourceRegistry must pass matching arguments. Anything else that still uses the old names probably needs the same pass, and I need to check the wider project for that.

Tests should pin down the behaviour, since none of it should change. on delivers only while the filters accept the event, and onSticky delivers regardless. once is sticky and runs a single time. next is not sticky, so an event a filter rejects leaves it waiting. Adding the same action twice runs it twice, and one off for that class removes both. off(action) clears it from every class. Events of a subclass do not reach listeners of the parent class. A throwing listener does not stop the others. subscribe and unsubscribe follow the same rules for private events.